This class compares its fields through an unclearly named helper, eH.b, and builds and detects failure results through project-specific types, ResultUtils.failureOf and FailureResult3. Neighbouring classes are moving to the standard Kotlin runtime equality and Result failure types. This class should use the same conventions so that failure results behave consistently across the codebase and the equality code is readable.

Today equals() checks status, startsAt, expiresAt and serverTime through eH.b. The expiry computation wraps its parse in a try/catch that stores ResultUtils.failureOf(error) on error and then tests the result with instanceof FailureResult3. The failure producer and the instanceof check have to agree on one type. Other classes are switching to ResultUtils.failure and Result.Failure. If this class kept only one half of the old pair, a failure could slip past the instanceof test and reach the Boolean cast. So I change the producer and the check together, and I add the kotlin.Result and kotlin.jvm.internal.Intrinsics imports.

For equality, Intrinsics.areEqual is null-tolerant. I still need to confirm that eH.b treats null on either side the same way, or equals() for objects with missing times changes meaning. I also need to confirm that ResultUtils.failure really returns a Result.Failure. I leave hashing and the other field comparisons as they are.

Tests should cover equals with identical instances, instances differing in each compared field, and pairs where a field is null on one or both sides. They should also check that hashCode agrees with equals, and that the failure branch of the expiry parse takes the default path and never hits a ClassCastException.